Image loading in several screens (this view, dialogs, activities, adapters) goes through the app's own ImageLoader entry point instead of Glide directly. We want these call sites to use Glide's standard entry point, with the same images, caching and lifecycle binding as today.

Today JointFindingMainView bails out if dialogFragment is not added. Otherwise, when config.isEntryVisible, it calls ImageLoader.with(dialogFragment) to fetch config.entry.imageUrl as a bitmap with DiskCacheStrategy.DATA and sets it on iv_random_entry from a SimpleTarget. The comment relies on the request being tied to the dialog's lifecycle. Glide.with(fragment) gives that tie directly, so I swap the import and the entry call and keep the isAdded guard and the rest of the chain. The same swap applies to every other ImageLoader caller, such as CommandPreviewActivity, JointApplyDialog and ShortVideoCardViewBinder, so the wrapper's import disappears across the codebase.

The risk is in what follows with(). Some chains depend on methods that may come from the app's own request type: options() here, a three-argument transform in CommandPreviewActivity, asDrawable() after load in MainPopupDialog, and a GlideRequest<Drawable> assignment. Each still needs a check that it resolves against what Glide.with returns. A test should confirm that nothing loads when the fragment is detached and that the bitmap still reaches the view when it is attached.